After logging out, the next user's attendance gets recorded automatically whenever anything under "Users" changes. This happens because database listeners from earlier screens and earlier button presses keep firing after the user has moved on. Listeners from finished screens or finished actions should stop reacting to later database changes, so they cannot write stale or wrong data.

In RegisterActivity's onCreate I attach a ValueEventListener to the "Users" reference with addValueEventListener. Its onDataChange just stores the latest DataSnapshot in the snapshot field. Nothing ever detaches it. The listener therefore outlives the activity, keeps receiving every change under Users, and holds a reference to a dead activity. LoginActivity has the same pattern. AccountActivity's attendance click is worse: it attaches a persistent listener, so a single click keeps reacting to later data changes, even for a different logged-in user.

For RegisterActivity, I keep the returned ValueEventListener in a listener field and remove it from the same "Users" reference in onDestroy. The screen still needs live updates while it is open, so a one-shot read is the wrong choice here. I apply the same fix to LoginActivity. In AccountActivity I switch to addListenerForSingleValueEvent, because that click only needs the current value. A test should log out, log in as a new user, change that user's data, and check that no "Days" entry gets written for them.